The settings screen no longer builds. Its verify-account menu item and its delete-account and sign-in rows call the shared menu item and the shared dialog-opening click action with argument names and state types those helpers don't accept. I want the screen to compile again and behave as before: the verify item navigates, and the rows open their dialogs.

SettingsContent calls ChatMenuItem with named arguments onClick and label. The composable's parameters are now onClickAction and text. The DebugContent call passes its arguments by position, so it is unaffected, but this call has to switch to the new names. The remembered lambda, the icon and the color stay as they are, and the lambda still runs onNavigate before the flip, as its comment says.

The delete and auth rows build FlagSetterAction(deleteDialogState, 14) and FlagSetterAction(authDialogState, 15). FlagSetterAction takes a MutableState<Any?>. MutableState is invariant, so a narrower state type doesn't fit; those two states are probably typed more specifically. I could make FlagSetterAction generic, but it is one class shared across several kinds. Casting at these two call sites is the smaller step. The cast is unchecked, so I still need to check what kinds 14 and 15 write: if the value doesn't match the state's real type, reading the state fails later. A test should pin that tapping each row opens its dialog, and that the verify item still navigates and then toggles.